The goods details screen opens the main screen's shopping cart tab by passing a bare magic number, 1000001, as the "id" extra in two places. Nothing ties that number to what the main screen expects, so the cart navigation is easy to break silently. It should use the main screen's own named value.

Right now both the cart shortcut in onViewClicked (the details_shopcar_line case) and the confirm path in the popup handler build an Intent to MainActivity and put 1000001 under "id". Each then starts it, and the popup path also dismisses its window. The comment already says the popup path uses the same extra as the cart shortcut, but that link holds only because both literals match. MainActivity presumably checks this value to switch to the cart tab, and if it ever changes, these hard-coded copies drift.

I'm referencing MainActivity.GO_CARD at both call sites rather than adding a local constant here, so MainActivity owns the meaning. I still need to check that GO_CARD exists, is accessible, and equals 1000001, so behavior stays identical. The key string "id" is unchanged. A test should confirm that tapping the cart line and confirming the popup both land on the cart tab.